The binding implementation classes compare variable and field ids against hard-coded integers such as 221 for viewCtrl, 0 for whole-object changes, and 96 and 135 for clContent and time. When the id table is regenerated these numbers can shift, and bindings silently stop reacting. The checks should follow the current ids automatically.

Right now StudyFrag2BindingImpl.setVariable accepts a StudyCtrl only when variableId equals 221. onChangeViewCtrlStudyVM sets dirty flag 0x1 for fieldId 0, 0x4 for 96 (clContent) and 0x8 for 135 (time). These literals only mirror entries in the BR class. If a bindable property is added or removed, the numbering shifts. Then setVariable falls to the else branch and the VM change handlers miss updates. The comments such as "221: viewCtrl" also go stale.

I'll replace each literal with its BR constant: BR.viewCtrl, BR._all, BR.clContent and BR.time. I'll drop the now-redundant number comments. I'll leave the dirty-flag bits and their order alone. The same literal pattern appears in the other *BindingImpl classes, so they need the same treatment. Where comments still cite raw numbers, they should be updated or removed. A test should check two things: setVariable(BR.viewCtrl, ctrl) returns true, and a change notification for BR.time marks that property dirty.